The sports module still imports the old support-library annotations and must build against AndroidX. In the schedule special news fragment this means moving its Nullable usage to the AndroidX package. Its resume-time news-open report should also go through the renamed BossScheduleSpecialEvent tracking entry point, trackNewsOpen. The build must compile, and the news-open event should keep being reported.

ScheduleSpecialNewsFragment imports android.support.annotation.Nullable, and it also writes the fully qualified @android.support.annotation.Nullable on its onCreate parameter. Once the module depends on AndroidX and not on the support library, both references stop resolving. A plain import swap would miss the inline qualified annotation, so I have to replace that one too, with androidx.annotation.Nullable. The annotation has no runtime effect, so onCreate behaves exactly as before.

The same migration is probably running across the bbs, ai and competition packages, and several factory and callback names are being unified there. The boss reporting call in onUiResume uses trackNewsOpen2, and I am pointing it at trackNewsOpen. The argument stays as it is: an empty string when scheduleItem is null, otherwise its column id. I still need to confirm that trackNewsOpen in BossScheduleSpecialEvent takes the same single string and reports the same event, so the report does not change silently. A check should cover both branches of the column-id argument on resume.